The played-games screen crashes when the user leaves it before its network request finishes. When the answer or the failure arrives, the fragment is no longer attached, and the code still uses the activity. A late answer for a screen the user has left should be ignored quietly.

Today the PlayedGame fragment sends playedGameApi through Retrofit and acts on the result with no check. In onResponse it clears the stored played games, parses the body with Gson and works with the activity. In onFailure it casts getActivity() to MainActivity and dismisses progressDialog. If the fragment has been detached by then, getActivity() returns null, and the cast-and-dereference throws a NullPointerException. In onFailure nothing catches it. The try block in onResponse may catch some of it, but I don't want to lean on that.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Putting the check before deletePlayedGame means a late response no longer clears the cached rows either. Cancelling the Call in onDestroyView would also work, but the fragment does not keep a reference to it. The same guard is going into the other fragments that make these calls, so I'll use it here too for consistency. A test should detach the fragment, then deliver both a success and a failure, and assert that neither crashes.